The buffer-exact subscriber and several sibling operators still refer to `Observer2` for their downstream, and to `RxPlugins` for reporting late errors. These don't line up with the `io.reactivex` library types. The operators should accept the library's standard `io.reactivex.Observer` and send undeliverable errors to `io.reactivex.plugins.RxJavaPlugins.onError`. Then they compile against the real API and behave like the rest of the codebase, where errors that arrive after termination reach the global handler.

Right now `BufferExactSubscriber` stores its downstream as an `Observer2`, takes one in its constructor, and copies it into a local of that type in `onComplete`. When `onError` arrives after `done` is set, it calls `RxPlugins.onError`. The operator's logic is fine: full buffers go downstream, a non-empty partial buffer is emitted on completion, and a late error goes to the global handler instead of the downstream. The problem is only the types it is bound to. I'll switch the field, the constructor parameter and the local to `io.reactivex.Observer`, and route the late error through `RxJavaPlugins.onError`, adding both imports. I'm not adding an adapter or an alias class. A shim would leave two parallel observer types in use, while a direct rename keeps call sites honest.

The same rename has to land in the sibling operators (the buffered-collection drain subscriber, the equality coordinator, the all-match, reduce-with, filter and callable sources, and others), or their constructors will no longer match what callers pass. I still need to check that every creator of `BufferExactSubscriber` now supplies an `Observer`. A test should confirm that an `onError` after completion reaches the `RxJavaPlugins` error handler and not the downstream. It should also confirm that buffer emission is unchanged: full buffers go downstream, a non-empty partial buffer is emitted at completion, and an empty or never-created buffer is not emitted.